When a phone call comes in while Google navigation is guiding, the spoken guidance should go quiet for the length of the call. When the call ends, it should come back in whatever audio mode the driver had chosen, not a default. Nothing checks this today. The link between the phone's call state, the bridge and the navigator's audio setting could break without anyone noticing, and the driver would then hear turn instructions over the caller or lose the voice for good after hanging up. I want this behaviour covered alongside the existing navigation-state checks.

The navigation-state test class already covers moving on at a waypoint, stopping at the destination, and storing and reading back the audio guidance mode through setAudioGuidanceMode and getAudioGuidanceMode. It does not cover what happens to the navigator's audio when the phone rings. As I understand it, PhoneStateMonitor watches the telephony call state, and the bridge reacts to it and asks GoogleMapInfoManager to mute. So a test has to bring up all three pieces: grant READ_PHONE_STATE, call BridgeProxy.getInstance() so the bridge exists (probably that is what hooks it to the monitor), start the monitor listening, and idle the main looper.

I don't want a real Navigator, because that would need the Google navigation SDK to be up. Navigator is an interface, so a java.lang.reflect.Proxy is enough to record every setAudioGuidance argument. The one trap is that methods returning a primitive boolean cannot return null, so the handler returns false for those and null for everything else. After setting mode 1 (turns only), I clear the recorded list, because choosing the mode pushes its own value to the navigator. Then I drive Robolectric's shadow TelephonyManager: ringing with a number, then idle with none, running the looper after each step.

The test should pin down exact sequences, not just "something was set". Ringing should produce exactly one call with 0. Going idle should add exactly one call with 10, the value the navigator receives for the chosen mode 1, so a reset to some default would fail. Both managers are singletons shared across tests, so I stop the monitor at the end so the listener does not leak into other tests.